Two things go wrong when sellers add vehicles in the app. First, adding a second vehicle in the same session gets mixed up with the first one. Its publication can be attached to or overwrite the first vehicle's publication, and opening an existing vehicle's details after an add can show the newly saved vehicle instead of the one tapped. Second, a photo picked from the system gallery, which hands back a content document with no file path, is not uploaded for the vehicle. Each new vehicle should get its own publication, details should show the vehicle actually opened, and gallery photos should upload like any other image.

In `NewVehicleViewModel.setVehicle`, the images and publication of the current `_vehicle` are saved and put back onto whatever vehicle comes in. That is meant for the case where the backend returns the same vehicle without those fields. The method does not check that the incoming vehicle is the same one. So after a first add, the next new vehicle inherits the previous vehicle's publication. The publications step then probably updates that old publication instead of creating a new one. `VehicleDetailsFragment` has the same blind spot. Its `CHANGE_VEHICLE_ACTION` listener replaces the shown vehicle with any vehicle the add/edit steps post. If the details screen is still in the back stack after an add, it ends up showing the new vehicle.

I fix both by comparing ids rather than by clearing state in some other place. In `setVehicle`, I keep `imagesTemp` and `pubTemp` only when `vehicle?.id` equals `_vehicle.value?.id`, and otherwise let them be null. In the fragment, I keep the posted vehicle only when its id matches `viewModel.vehicle.id`. Resetting the view model when the add flow starts would also work, but it depends on every entry point remembering to reset. The id check sits right where the replacement happens. One edge case is the first save of a brand-new vehicle: the current one probably has no id yet and the returned one does, so nothing is carried over. That should be fine, since nothing has been attached at that point. If both ids are null, the values are still kept, as before.

The gallery problem is in `URIPathHelper`. When a provider has no file path, the stream is copied into the cache under the last path segment of the uri. For a media document like `image%3A1001`, that name has no extension. The upload then probably can't tell the file is an image from its name and skips or rejects it. I'll ask the content resolver for the uri's type and use `MimeTypeMap` to turn it into an extension that I append to the copy's name. When the type or extension is unknown, the name stays as it is today, so providers that already worked keep the same behaviour.

On the test side, `NewVehicleTest` holds private helpers: `choose`, `type`, `fillFirstStep`, `pickPhoto` and the bottom-sheet lookup. `VehiclesTest` now needs to add a vehicle too, so I'll move these into `AppTest` along with a helper that reaches the files step and one that adds a whole vehicle. `pickPhoto` should take a `Uri` so a test can hand back a content uri. I'll keep an overload by name that writes a temp file for the existing tests. The storage permission grant moves into `pickPhoto`, so the main test no longer needs it at its top.

For the gallery test, I'll register a small `ContentProvider` under the media documents authority with `Robolectric.setupContentProvider`. It reports `image/jpeg` and serves a few JPEG marker bytes from `openFile`, with no path available, just like the real provider. The test picks that uri on the files step, waits for the images list to show one item, and checks that the backend has exactly one file for the last vehicle.

The other tests pin down the rest. Adding two vehicles in a row must bring the backend from its five seed publications to seven. The newest publication must point at the newest vehicle and carry its own description, and the first publication's description must be untouched. In `VehiclesTest`, after an add, tapping the first published vehicle must open details with that vehicle's year, 2019, and a price containing 185,000, not the Versa that was just saved.